The device settings page on the preferences tab logs in to the recorder by putting the user name and password in the query of the address it loads. As a result, the password is part of the page address, shows up wherever that address is shown, and only a mask on the error page hides it. Logins that contain reserved characters such as "&", "#" or spaces also reach the recorder broken. The login should reach the recorder's login page intact for any user name and password, and the password should no longer appear in the page address.

Today FragmentPreferences builds loadUrlStr by appending username, userpwd, the WAP page and the language to /logincheck.rsp as a query, and hands it to mWebView.loadUrl. It does this in two places: when the page first loads, and when it loads again on returning to the tab. The user name and password are concatenated raw. For a user like "fleet&co" with the password "p&w #1", the "&" splits the parameters and the "#" starts a fragment, so the recorder receives a garbled login. The tests also show that the error page relies on masking "userpwd=" to avoid showing the password, because the address carries it.

My plan is to send the same form as the body of a POST to /logincheck.rsp using WebView.postUrl. loadUrlStr then holds only the base address, so anything that displays or compares it, such as the error page or the reload on return, no longer sees credentials. I encode the user name and password with Uri.encode, since android.net.Uri is already available. It turns "&" into %26, "#" into %23 and a space into %20, and the recorder's form parser should read all of these back correctly. Another option is to keep loadUrl and only encode the query. That would fix the reserved characters, but the password would stay in the address, so I prefer the POST. The language and url fields are fixed values and I leave them as they are. The body is built with getBytes(), which probably gives UTF-8 on Android, but I should confirm that the recorder expects UTF-8 for non-ASCII logins.

Both load sites need the same change, or the reload on return would still use the old query form. The error-page masking in the web view client probably becomes dead code because the address no longer contains userpwd. I need to look at it and decide whether to keep it as a harmless guard.

The tests need the most rework. Robolectric's ShadowWebView records loadUrl calls, but probably not postUrl, so getLastLoadedUrl no longer reflects what the fragment asked for. I will add a small shadow that extends ShadowWebView, registered through @Config, which keeps the last posted URL and body. The local HTTP server will log the method, the path and the request body together. fetch will then replay the post and check that the page comes back. The mark helper, which loads about:blank to detect a new load, must also clear postedUrl. That way a later assertion can tell whether the page was posted again or not, and the final "loads only once" check becomes an assertNull.

The assertions to pin down are as follows. The first request is "POST /logincheck.rsp" with the full form in the body. The error page shows /logincheck.rsp and ERROR_CONNECT but contains no "admin" at all. The reopen cases post the same base URL again, and the third reopen posts nothing. The permission-denied case must show neither a loaded nor a posted URL.

I will also add a test that registers a recorder user "fleet&co" with password "p&w #1" and auth level 2, logs in as that user and replays the post. It checks that the body starts with username=fleet%26co&userpwd=p%26w%20%231&, which covers the reserved characters in both fields.